The constructors of PrintState and DrawState take parameters named `pdf` and `style`, but these hold page settings and the run factory that owns the state. The misleading names make the code hard to follow. They should be renamed to match what they actually hold. Behaviour must stay exactly the same.

PrintState's constructor takes a PageSettings called `pdf` and a RunFactory called `style` and passes both to DrawState. DrawState stores them in its `settings` and `owner` fields. So `pdf` is not a PDF at all, and `style` clashes with the separate `style` value that the ReadState code works with. Anyone reading PrintState sees `pdf.isVertical()` and `pdf.textFont.scale` and has to check what the type really is. I'll name the parameters `settings` and `owner`, the same as the fields. In DrawState that means the assignments need `this.` qualifiers, because the parameters now shadow the fields.

PrintState declares no field of its own called `settings` or `owner` in the part I'm changing. Inside the constructor the bare `settings` refers to the parameter, which holds the same object as the inherited field, so using `settings.isVertical()` and `settings.textFont.scale` gives the same result as before. I'll move the `assert null != settings` along with the rename. It still runs after `settings.isVertical()` has already dereferenced the value, so the ordering stays as it was.

While in ReadState I'll rename the local `newEndMarker` to `headingStyle`. That value is the GlyphCursor returned by `findCharBefore`, and the old name describes it badly. Nothing changes at runtime, so the existing tests should still pass. It is still worth confirming that a vertical layout still gets the negating op and that `scale` still comes from the body text font.